The photo picker's result handler fails with an UnsupportedOperationException whenever a coroutine channel's undelivered-element cleanup reaches it, for example when a pending result is dropped on cancellation. Cleanup should actually run, and a failure from the undelivered-element callback should be reported through the coroutine context rather than crashing the profile screen.

Right now `handleThrowable` in `PhotoPickerResultHandler` does nothing but throw. In mode 1 it throws a message about BufferedChannel's undelivered-element cleanup. In the default mode it throws one about OnUndeliveredElement's callUndeliveredElement. So any cancellation path that hands an undelivered element to this lambda ends in an exception. For the default mode, `context` holds the handler, `viewModel` holds the element and `loadingState` holds the coroutine context. I call the catching variant of callUndeliveredElement through a static helper. If it hands back an exception, I pass it to `b8.e_2.z` together with the context, rather than rethrowing it, so the error is reported the same way as other coroutine failures. For mode 1 I compare `context` with the channel's NO_RECEIVE_RESULT symbol and return when they match. Otherwise I read the channel's `u` callback field.

That needs small pieces elsewhere: the channel class exposing `u`, the symbol holder, a `cb.j_2` context type, and the helper in `vb.a0_2`. The mode 1 branch calls `a.b_2.y(loadingState)` and then ends in `throw null` when the symbol doesn't match. That still needs a closer look before I rely on it. A test should check three things. A throwing handler gets its exception forwarded to the context. A handler that doesn't throw leads to no report. In mode 1, passing the symbol returns quietly.